The spin (gacha) carousel crashes when its data list comes back empty. The adapter still reports an effectively endless number of positions and then tries to wrap them onto zero items. An empty list should show an empty carousel instead of throwing an arithmetic error.

Right now SpinAdapter's getItemCount always returns Int.MAX_VALUE to fake an infinite loop. onBindViewHolder then maps each position back into the real list with position % items.size. When items is empty, the RecyclerView still asks to bind positions, and the modulo by zero throws. The existing comment even notes that an empty list would divide by zero. The cleanest fix is at the source: report 0 items when the list is empty and keep Int.MAX_VALUE otherwise. Then the RecyclerView never calls onBindViewHolder, and the modulo stays untouched.

I prefer this to guarding inside onBindViewHolder. There is no sensible item to bind there, and returning early would leave blank recycled views across a huge range. I also update the comment so it describes the new behaviour. Any caller that scrolls to a middle position to start the loop probably needs a look, because scrolling into an empty adapter may misbehave. A test should check that an empty list gives a count of 0 and a non-empty list gives Int.MAX_VALUE.